The product list screen never shows the server's products. It requests the list, parses the reply, and then throws the result away, so users only ever see the four placeholder entries built when the screen opens. The screen should show the products the server returns, and keep the placeholders when the reply carries no product data. The screen also needs to move onto the project's shared networking, utility, loading-dialog and list-adapter APIs, as the bill screens and the order-loan screen are doing, so that it keeps building alongside them.

Right now `onCreate` fills `products` with four default-constructed `DataBean`s. In `loadProducts` the success branch parses the body into a `Mexico_Product_Bean` with Gson, but that local is never read. After any HTTP reply, successful or not, `productAdapter.a(products)` hands the adapter the prebuilt list. On a network failure only the loading dialog closes, and the adapter gets nothing. The bug is simply that the parsed data is never assigned.

The fix is to take `getData()` from the parsed bean and, when it is non-null, make it the new `products`. The adapter call then stays in one place after the `isSuccessful` check. That keeps the current behaviour for unsuccessful replies, which still show the placeholders. I could have added the server items onto the existing list instead, but that would leave the four blank entries in front of real data. Replacing the list is what the task asks for. The check is on null only, so if the server returns an empty list, the placeholders are replaced by an empty list. I think that is the correct result for "no products", and the javadoc on `products` should say the server's list replaces the defaults.

The rest of the work is the same migration the bill activity, `PersonalFragment` and the order-loan activity are going through. Imports move to `app.network.ApiClientHolder` and `app.util2.AppUtils`. The call becomes `ApiClientHolder.instance.getApiService().getProduct(token)`, and `loadingDialog.showLoading`/`dismissLoading` become `show`/`dismiss`. The adapter contract moves to `BaseQuickAdapter`: the class implements `OnItemChildClickListener`, the callback becomes `onItemChildClick`, and feeding data becomes `setNewData`. The click handler still only reads `view.getId()`, and I'm leaving that alone. `ProductGridAdapter` probably needs to extend `BaseQuickAdapter` for `setNewData` to resolve, so that needs a look.

A test should fake the API. A successful reply with a data array should leave the adapter holding exactly those items. A successful reply with null data should leave the four placeholders. A non-2xx reply should also give the placeholders. A failure should leave the adapter untouched and dismiss the dialog in every path.